The event that fires when a product is purchased is named as if it were a generic "label" or daily-launch event. Anyone reading the purchase flow cannot tell that the Tenjin consumer is reacting to purchases. The names should state plainly that this path carries purchased product IDs and counts purchases.

Today PurchaseListener calls ServiceHolder.recordEvent with a productId when a purchase is PURCHASED or PENDING. That method fires EventBus.fireLabel, bumps a counter stored under dayLaunchKey, and fires tags by count. Here, TenjinEventConsumer is registered through EventBus.onLabel under KEY_FIVE. The data is always a product ID, but every name (label, activity, launchCount, dayLaunchKey) hides that. I'll rename the whole path rather than just add comments, because the names are what a reader follows.

On the bus side, labelHandlers, fireLabel and onLabel become purchase-specific names. recordEvent becomes recordPurchase, and its counter and key names follow. Here I only switch the registration to onPurchasedProduct, keeping KEY_FIVE and the same consumer. The dispatch key byte, the handler map type, the empty-ID early return and the count switch stay as they are. So does the stored key value, so existing counts carry over. Behaviour should not change: a test should check that a purchase still reaches TenjinEventConsumer once and that the count still increments. Any other callers of the old names still need a look.